In floatUpdate, the local names visitor, r and reduce say nothing about what they hold: the registered offset action, the packed input point and its returned point. This makes the packing logic hard to follow. Rename them so the function reads clearly, with behavior left exactly as it is.

floatUpdate looks up the offsetAction entry in the element's properties and casts it to a suspend function from PackedPoint to PackedPoint. If the entry is missing, it throws "Required value was null." It packs 0f as x into the high 32 bits and delta as y into the low 32 bits, calls the action, and returns the low 32 bits of the result as a Float. The names visitor, r and reduce hide all of this. I want each name to match its role: offsetAction, matching NameState.offsetAction; point for the packed input; and result for the returned value. The same kind of cleanup is happening in other files, such as the constructor parameter b becoming kind and heartBeatProvider becoming registry.

This is purely a rename. The casts, the null check and its message, the RequiredValue access and the bit arithmetic stay the same. These are all locals, so no other code depends on the names. Existing tests of floatUpdate should pass unchanged. A test worth pinning down is that a delta passed through an identity action comes back bit-for-bit. Negative values and NaN are the useful cases, because the mask with 4294967295L keeps the sign bits out of x.